Across the test suite, every check for an unreachable service repeats the same dozen lines. The test saves a MainActivity URL, rewrites its port from ":18443" to ":1", clears dialogs, performs the action, reads the dialog, and restores the URL in a finally block. This copy-paste is noisy and easy to get subtly wrong. I want each such check to be a single readable line that states which endpoint is down, what action triggers the request, and what error text is expected.

Today the registration and activation checks in this test each stash MainActivity.URL_REGISTER or URL_ACTIVATE in a local. Each swaps the port for one that can't be reached and, inside try/finally, clears dialogs, clicks the button and asserts "Error, please try again". The same pattern appears in the account, DStv, electricity, report, Aqua and TV Cabo tests, in the electricity test with three URLs juggled at once. I'd rather write the pattern once in TestSupport, as something like unreachable(fieldName, action). It would take the name of the static URL field and a Runnable, break the URL, clear dialogs, run the action, restore the field in a finally, and return dialogText().

Passing the field name as a string and resolving it by reflection is a little indirect. The alternative is a getter/setter pair per URL, and that would make every call site as wordy as the code being replaced. Returning the dialog text rather than asserting inside keeps the assertion visible at the call site. It also lets callers press buttons on the dialog afterwards, as the MozPin and TV Cabo tests do. Because dialog clearing moves into the helper, callers drop their own clearDialogs before the action. Where a confirm dialog must be pressed first, the lambda holds both steps.

Edge cases: if the field name is misspelled, reflection should fail loudly, not silently leave the URL alone. The restore must happen even when the action throws. Each call site after the helper should still behave as before. Here that means the following successful register click and the "Invalid activation key" check both run against the real URL again.